The video screen can only load one flat list of all videos. Users cannot browse videos by folder or open a folder to see just its videos, unlike images, which are meant to offer the same folder browsing. Video should get folder (bucket) browsing: a list of folders, and the videos of a chosen folder. The repository field names should also be made consistent across the view models.

Today VideoViewModel has a single loadVideos, which launches VideoListLoader on Dispatchers.IO by passing the loader itself as the coroutine block, with a null second argument. There is no way to group videos into folders or to fetch one folder's contents. I want two new entry points. loadBuckets posts the bucket list to mutableAlbums by calling BucketsLoader.load with the repository's content resolver and BucketsLoader.videosCollection(). loadVideosFromBucket(bucketId) runs a BucketVideoLoader that posts into the folders LiveData. BucketsLoader is shared with ImageViewModel, which calls it with the images collection, so the grouping logic lives in one place. Each call starts a separate load, and there is no cancellation of an earlier one.

I am also moving loadVideos to a plain lambda that calls VideoListLoader(this@VideoViewModel).load(), matching how AudioViewModel now drives its loaders. That needs the loader's constructor and load() to change. Renaming videoRepo to videoRepository follows the naming pass in the other view models, so every caller and factory that reads videoRepo needs an update. Tests should pin down that loadBuckets posts to albums and loadVideosFromBucket posts only videos whose bucket id matches.